The shared app state keeps the account id in a field called title, the project id in one called url, and the login captcha key in one called subject. Readers of the report menu, login and QR-jump code can't tell what these hold. The shared state should expose these values under names that say what they are, with no change in behaviour.

Right now AppState has three string fields, url, subject and title, each with a plain getter and setter. PlayPresenter and CodePlayActivity put accId into title and proId into url. BaseActivity reads them back to build the report link for the code-jump case. ImageLoaderConfig stores the verify_code_key response header in subject, and LoginActivity sends that value as the captcha key. The comments in these places have to explain the mismatch, for example "accId is stored as the title". I plan to rename the fields and accessors to accId, proId and verifyCodeKey. The alternative is to read accId and proId straight from the code-jump response. I'm not doing that because the values can also arrive through CodePlayActivity's intent extras. Keeping AppState as the single place for them changes nothing.

Every call site has to move together with the rename. That covers the presenter, CodePlayActivity, BaseActivity, ImageLoaderConfig, LoginActivity, the comments that describe these slots, and LoginTest and RegisterTest, which reset and poll the captcha key. Other callers of the old names probably exist and still need a look. The empty-key fallback in login stays as it is. The existing tests should keep passing. They pin down that the captcha key from the image header is what login submits and that it changes after a failed attempt.